When the education page is rotated or otherwise re-created by the system, the online and offline tab fragments come back without their category, so their lists no longer load the right lessons and activities. After a rotation, the page should show the same content as before, the way it does on first entry.

OnlineFragment currently receives its category only through a constructor argument and keeps it in a field. The ValidFragment lint check is suppressed for that. When the framework re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle. The field is therefore lost, and initView runs with a null category. I want the category in the arguments as well. I'll add an empty public constructor, have the existing constructor also put "category" into a Bundle passed to setArguments, and read it back at the start of initView. I'm keeping the argument constructor so existing callers don't change, rather than switching everything to a newInstance factory.

OffFragment has the same flaw and needs the same fix. Its reloadWithType also changes category later, so it has to update the arguments too, or a re-creation would bring back the old category. A Robolectric test should open the education page, switch to the offline tab, recreate the activity, and confirm the lessons still appear.